The search screen's code uses placeholder names that say nothing about what they hold. Examples are arrDataCity, arrDataMedicalType, arrDataState, myMostParentLayout, json2, str1 and str2, d1 and d2, strReq, myRunnable and th. Anyone reading the filter loading, the coordinate parsing, the search request or the location broadcast handling has to trace each variable back to find out what it is. I want these fields and locals to have names that describe their contents, so the class reads on its own. The screen's behaviour should not change at all: the same requests, adapters, messages and parsing.

The fragment loads filter data into three list fields. The first is arrDataMedicalType, filled from the contractor_type table and passed to SearchMedicalTypeAdapter. The second is arrDataState, from dataLabel.getCategories() and passed to StateAdapter. The third is arrDataCity, from dataLabel.getLabelsByCategory and passed to StateAdapter2. The prefix "arrData" is shared with arrData and arrDataMap, which hold ClientModel results. That makes the filter lists look as if they are related to the result lists when they are not. I'll rename them to medicalTypes, states and cities. That matches what they hold and how they are used.

Most of the other poor names are locals. myMostParentLayout is the root view that fonts.applyFonts walks, so I'll call it rootLayout. The dialog's copy, myMostParentLayout2, becomes dialogRoot. In the page parser, json2 is the parsed "data" object that holds "items" and "pagination", so dataJson fits. The coordinate helper splits a string into two parts. It truncates each part to 16 characters when it is longer than 16, parses it as a double and builds a LatLng from it. str1/str2 and d1/d2 hide which part is which. The first feeds the latitude argument, so latText/lngText and latitude/longitude describe them exactly. strReq is the POST StringRequest for the search, so searchRequest. myRunnable only shows the "location unavailable" cookie bar on the UI thread, so showNoLocationBar. th is the thread started when the location providers change, so locationThread.

I'm deliberately not restructuring anything. The parsing helper has a redundant Math.min inside a branch that already knows the length is above 16. The coordinate ternaries could be folded into a helper. The cookie bar construction is repeated in several places. All of that is tempting, but mixing behavioural edits into a rename makes review harder. The task is readability without any change in behaviour. I'll also leave jsonObject (the pagination object), the lambdas and the retry policy alone apart from the receiver rename, and leave flag_RecognitionListener_status as is. Renaming those would widen the change beyond the names that are clearly opaque.

Fields need care, because every read and write has to follow the rename. medicalTypes is assigned, appended to, passed to its adapter and returned from the loader. states and cities each have one assignment and one adapter call in the loading code. I need to search the rest of the file, and anything with access to these private fields, for remaining references to the old names. The compiler will flag any I miss, since the old identifiers will no longer exist. I also need to check that none of the new names shadow an existing field or local in scope. Examples would be another rootLayout, a states local, or a latitude field near the coordinate helper. If they did, the code would silently read the wrong variable. The existing comment about pageCount and the outer catch still describes the parsing correctly, so it stays.

The string literals, view IDs, the contractor_type table name, the JSON keys "data", "items", "pagination" and "total", and the request tag TAG all stay as they are. The change is purely a renaming of Java identifiers.

A test should pin down that nothing observable moved. The coordinate parser should still return null for a string that does not split into two parts. It should still put the first value into latitude and the second into longitude. It should still truncate components longer than 16 characters before parsing. Loading states and cities should still hand the same lists to their adapters. Beyond that, a clean compile plus a manual pass over the filters, the location dialog and a search is the realistic check for a change like this.